The table-items collector in the viewmodels package is typed against an unclear type, of3, and forwards items through an opaque b call. It should instead feed the AndroidX LiveData scope directly, so the table screen's flows plug into standard liveData builders and the code reads clearly.

Right now TableItemsCollector wraps an of3<List<TableViewItem>> and, in emit, hands each list unchanged to collector.b. The names of3 and b say nothing about what they are. The sibling collectors in this package (TableOrderGrouper, LongListCollector, BooleanCollector and the others) follow the same pattern. TableChildTouchViewModel is also moving from MutableState to MutableLiveData. So I am switching the collector's parameter to androidx.lifecycle.LiveDataScope and calling its suspend emit. That is the real API a liveData { } block provides, and it keeps the collector a thin pass-through.

The behaviour should stay the same: each list goes through once, not copied or filtered. Call sites that build this collector probably need a look to make sure they now pass a LiveDataScope. The KDoc still mentions of3 and collector.b and should be reworded. A test could collect a flow of lists into a liveData builder and check that every list arrives, as the same instance and in order.